The "when a network is lost, hand over to another validated network or else report 0" logic exists as two identical copies, one in ShadowNetWorkCallback and one in FsNetWorkCallback. Fixes to one can silently miss the other. Both callbacks should share a single implementation and keep their current behaviour.

In ShadowNetWorkCallback.onLost, the weakly held context gives me the ConnectivityManager. I then loop over getAllNetworks, skip the lost network, and feed the first one with NET_CAPABILITY_VALIDATED into onCapabilitiesChanged. If none qualifies, or the context is gone, I call send(0). FsNetWorkCallback.onLost does the same thing but ends with notifyState(0). I want to move the loop into one public static helper on FsNetWorkCallback. It takes the context, the lost network and the callback to notify, and returns whether it handed over. Each onLost then keeps only its own "nothing left" reaction, which is send(0) here and notifyState(0) there.

I am choosing a static helper over a shared base class because the two classes report state through different methods. Both already extend ConnectivityManager.NetworkCallback, and probably nothing else needs changing. Passing `this` keeps the dispatch virtual, so ShadowNetWorkCallback's own onCapabilitiesChanged still runs. A test should check three cases. A validated other network triggers onCapabilitiesChanged and no 0. When no validated network remains, 0 is sent. When the context has been collected, 0 is still sent.